On the business card display screen, network failures go unnoticed: when a Volley request fails, the error is thrown away and the user gets no hint that anything went wrong. The screen's request queue also keeps running after the activity is destroyed. On the first load, tag entries that carry no saved view data probably get no proper colour or position, unlike entries with a view but no coordinates, which fall back to generated placement. Users should see a short "network is slow" notice on failure, and every entry should be placed.

Both Volley error listeners in this activity only call error.getMessage() and ignore the result, so a failed load or save gives no feedback at all. I'll make each one show a short Toast with the text "亲网络不流畅哦~", using User_MIngPianXianShi.this as the context. That matches the rest of the screen, which is a plain Activity. The retry policy of 20000 ms with one retry and a multiplier of 10 stays the same, so the toast only appears once Volley gives up. Separately, mQueue is never stopped, so requests can still dispatch callbacks into a dead activity. An onDestroy override that calls super and then mQueue.stop() covers that.

The placement logic treats ifOr==0 as the first load, which reuses the saved colour and xy from each entry's getView(). The inner code already checks getView()!=null and then getXy()!=null. The comment says only "view but no xy" falls back to generated placement. An entry with a null view probably drops through the nested ifs without getting a colour or position. Instead of adding another else branch inside, I'll add getView()!=null to the outer condition. Null-view entries then take the same generated path as later edits, with a random colour and a generated position. I'll update the comment to match. The inner null check becomes redundant, but it does no harm.

To test this, a first load whose tag list mixes null-view, view-without-xy and full entries should place and colour every entry. A failed request should show the toast once, and destroying the activity should stop the queue.